Each notification calls the markdown writer through its own set of method names, so the same writing step is spelled differently from file to file. The license reminder should use one shared vocabulary like the others. Its expiry date and the closing period should also stay on the same line.

Right now the license notice builds its message with text, bold, line, lineBreaks and link. Other notifications use appendText, append, paragraph, action or newlines for the same steps. I am moving all of them onto a single set of writer calls: plain writing, bold writing, a newline count and a link. The writer can then probably drop its duplicate spellings, but I need to check which callers still rely on them. The date is written with line(...), and "." is written right after it. If line ends the line, the period probably lands on its own line, so the date should go out as plain text like the rest of the sentence. Where other notifications toggle bold around a path and still write that path with text, I leave those calls alone.

Nothing else should change. The date stays formatted as US English month and day with no year, there are still two line breaks before the link, and the link target stays "download" so setMessage keeps working. A test should render this view and check that the sentence keeps "Non-Commercial License" in bold and ends with the date and the period on one line. It should also check for a blank line and then a "Download New Version" link to "download".